The Glide targets that load music-tab icons, sticker tabs, frames and previews do not agree on a base type. Some use a target base that the project's Glide setup apparently cannot rely on. Others call tab methods with unclear names that are probably not the real TabLayout API. Put all of them on one consistent Glide target API so the icon loads build and set tab icons reliably.

MusicBitmapTarget currently extends CustomTarget<Bitmap> and overrides onLoadCleared with an empty body. In onResourceReady it wraps the bitmap in a BitmapDrawable using the activity's resources, so the drawable takes their display density. It then calls musicList.i(index).d(drawable). What i and d are is unclear. They probably do not match the TabLayout methods, so I switch to getTabAt(index).setIcon(drawable), matching what BitmapTarget does for the sticker overlay. The other targets are moving to SimpleTarget, and I move this one with them so every icon loader follows one convention. I do not mix bases.

SimpleTarget has no abstract onLoadCleared. The empty callback becomes an override of onLoadFailed, which keeps failures silent, and the tab keeps whatever icon it already has. One edge case: getTabAt returns null if the index no longer exists, so the tab must still be there when the load finishes, just as the TabIconTarget doc comment says. A test should check that the tab at index ends up with the loaded icon, and that a failed load changes nothing.